InstanceManager.getElementByXPath ignores both its node and its expression. It just looks up an element whose id is the literal string "xpath", so it almost always returns null. Callers need it to evaluate the given XPath relative to the given node and return the first node it selects, or null when it selects none.

At present the method casts the document element to XPathEvaluator and then never uses it. It returns getElementById("xpath"), with the string literal instead of the parameter, and it never looks at n. The evaluator also belongs on the document: XPathEvaluator is the interface the document implements, and casting the root element is probably wrong at runtime. So I take the evaluator from getSVGDocument() itself. I call evaluate with n as the context node, pass a namespace resolver created from n so prefixed names resolve against that node's scope, and ask for FIRST_ORDERED_NODE_TYPE. I considered a snapshot or iterator result type, but ordered-first matches "first node selected" without any extra work, and getSingleNodeValue already returns null when nothing matches. The result needs a cast to XPathResult, so I add that import.

Edge cases: relative expressions now depend on the context node. An axis like following-sibling::*[1] from one element must return the next sibling element, not something found from the root. A test should pin exactly that, comparing by identity with the expected element. The call probably has to run on the canvas update thread, as the scene fixture's onUpdate does. Callers that depended on the old id behaviour still need a look.